ExplosionEffect3 no longer builds against the reworked entity API. BigBomb no longer offers getModel, and powerups expose their size under a new name. The offscreen arrow should keep its bomb model and its powerup radius-plus-seven distance exactly as now.

This class builds an offscreen-arrow indicator. For a BigBomb powerup it creates a landed bomb, sets its animation, and takes its model through getModel. When there is no plane, getDirection returns the powerup's getRadius plus 7, and otherwise plane.getRadius2(). Elsewhere the code is moving to a common naming. AttackUtil's quick reject now uses s.getBoundingRadius(). Plane now reaches a bomb's texture through getSprite().getFirstLayer(). So getModel and powerup.getRadius are probably gone or renamed, and this file no longer compiles.

The fix is a plain rename: use bomb.getSprite() for the model and powerup.getBoundingRadius() for the radius. I keep the +7 offset and the plane branch as they are. I am not adding a local shim, because the other callers are moving to the new names too. I still need to check that getSprite returns the type that model expects. A test should confirm the arrow distance for a plane-less powerup is still the bounding radius plus 7, and that the bomb model still renders.